The write-off test for a finished order awaiting a comment waits until the "去评价" block becomes visible on the order detail page. That block is already visible from the layout, so the wait passes before the detail reply arrives. The test should wait for the reply and still check the block.

In WriteOffTest, after clicking the row's cl2 and landing on UserLmDetailsActivity, the wait condition is goCommentLl being VISIBLE. 去评价 is visible from the layout on, so the condition is true before the detail response is bound. The assertions that follow on titleStatusText ("本次订单已完成") and contentText then race the network reply and can fail or flake.

I want the wait to key on something only the reply fills in. titleStatusText starts empty and gets its text from the reply, so I'll wait until its length is greater than zero. The visibility check on goCommentLl stays, but as a plain assertEquals after the wait. That still pins down that the 待评价 state shows the comment entry. The existing text assertions then check real data, not layout defaults. Nothing else in the file needs to change.